Staff can only flip their own ore alerts with /xray. There is no in-game way to turn alerts for a given ore on or off, or to edit the notification values, without editing the config. I want /xray settings to open a settings menu for both. Clicks in the menus must not let players take the items, and changes must be saved.

Right now the plugin's onEnable registers the block-break, value editor, value chat and join/quit listeners and sets the xray command executor. Nothing reacts to clicks in the settings menu or the ore toggle menu. So even once XrayCommand opens the settings menu on "settings", clicking its diamond ore or paper icon would do nothing. Worse, players could pull the icons out. I'm putting the handling in a new MenuListener that matches each menu by its configured title and cancels every click. That fits the existing pattern of one listener per concern better than folding it into ValueEditorListener. Here in the main class the work is just the import and one more registerEvents call next to the others.

The ore listener maps each ore icon to the config key BlockBreakListener reads, and it uses XMaterial for the newer blocks. Tests should pin down several things. Opening settings shows slots 12 and 14. Clicking a coal toggle flips and saves "coal", and then holds back the coal alert. The back buttons return to settings. No item ever ends up taken.